The SDK client manager repeats the same "notify every queued init listener, log any exception so the others still get called, then empty the queue" block about a dozen times. This covers the Baidu, CSJ (穿山甲) and GDT init paths, each on success, on failure, and in the catch-all around initialization. The copies already differ in small ways, such as which name the caught exception gets. Any future fix has to be made in every copy by hand. I want this collapsed into one shared behavior, with each SDK's notification results, ordering, error isolation and threading left exactly as they are now.

In each of the three SDK init flows in SdkClientManager, the outcome is fanned out to a listener list: baiduInitListeners, csjCallbacks and gdtCallbacks. Every fan-out is the same loop. It iterates the list, wraps each call in try/catch on Throwable, prints the stack trace, and then calls clear(). For CSJ and GDT the loop appears twice per outcome, once inside context.runOnUiThread when the context is an Activity and once inline otherwise. It appears again in the outer catch that handles an exception from the init call itself. Baidu has the success and fail callbacks plus its own outer catch.

The only real variation between the copies is which method gets invoked. Baidu calls success() or fail(). CSJ calls success() or fail(code, msg ?: ""). GDT calls onStartSuccess() or onStartFailed(e). In the outer catch, GDT wraps a non-Exception Throwable in Exception(e). So the shape is "iterate, isolate failures, clear", parameterized by an action on the element. A private generic helper taking a MutableList<T> and a (T) -> Unit captures that exactly. I'll add a small notifyQueued in the object and have each site pass a lambda.

I considered a shared listener interface or one notifier object per SDK, but the three listener types are unrelated and some belong to the vendor SDKs. A generic function with a lambda avoids touching those types. I also thought about folding the Activity-vs-inline branch into the helper, since it also repeats. The Baidu sites don't use runOnUiThread, though, and moving thread choice into the helper would hide a behavioral decision. I'll keep the branch at the call sites and only dedupe the loop.

Behavior must stay identical. The helper iterates with forEach, catches Throwable per listener so one bad listener doesn't stop the rest, and clears afterwards. The synchronized blocks stay where they are at the call sites. The helper doesn't lock, so the places that currently call the loop without a synchronized block, the outer catch paths, keep that same lack of locking; I'm not changing the locking here. The lambdas capture code, msg and e from the enclosing callback exactly as the inline code did. Inside the GDT failure loop the catch variable used to shadow the outer e. Now the failure argument is simply the captured e, which is what it meant before.

One subtlety is reentrancy. If a listener, while being notified, adds itself back to the list, forEach over the ArrayList would probably throw ConcurrentModificationException. Before, that exception was swallowed per element only when it came from the call itself, not from the iterator, and that stays the same. Because clear() runs after the loop, anything added during iteration would also be dropped, as before. The helper doesn't change either property, so nothing else in the file needs adjusting beyond the call sites.

A test should pin down that notifyQueued invokes every listener in insertion order. It should also check that a listener throwing does not stop later listeners from being called, and that the list is empty afterwards. Per SDK, a test that simulates a failure callback with a queued listener would confirm the right method and arguments reach it: fail(code, msg) with "" substituted for a null msg on CSJ, and onStartFailed with a wrapped Exception on GDT.